The scanner code is hard to read and maintain because the QR view's camera, scan-box, decode and flashlight operations go by single-letter names such as C(), z(), k(), o(), E(), e(), s() and a flag called p. Callers and their comments repeat these names, so nobody can tell from the scan controller or the scan activity what a call actually does. We want these operations and the flashlight flag to carry descriptive names everywhere they are used, including the comments. Scanning behaviour, timing and flashlight handling must stay exactly as they are.

Right now QRScanControl drives zxingView entirely through opaque members. scheduleRescan posts C() after 500 ms. setScanEnabled and onCameraAmbientBrightnessChanged also call C(), and the brightness handler does so only when isDark is true. startScan calls z(), k(), C() in that order, stopScanning calls E(), and pauseScan calls o(). toggleFlashlight branches on the field p, calling e() or s() and swapping the ai_light and ai_light_no drawables. CodeScanActivity makes the same calls in onStart, onStop, onDestroy, its brightness callback and its delayed rescan. The doc comments even say "calls C()", which tells the reader nothing.

The view's members are being renamed in the other files, so every call site has to move in step or the build breaks. The mapping is C() to startSpot(), z() to startCamera(), k() to showScanRect(), E() to stopCamera(), o() to onDestroy(), e() to closeFlashlight(), s() to openFlashlight(), and p to flashlightOpen. I could add descriptive wrappers beside the old names, but that keeps two vocabularies around, and the old ones would keep turning up. A straight rename at each use is simpler and leaves the call order, the 500 ms delay, the null check in scheduleRescan and the dark-only condition as they are. The comments that mention C() get the new name too. With the new names it becomes visible that pauseScan ends in onDestroy(). That probably deserves a separate look, but I keep the call the same here.

Other callers of these members elsewhere in the project still need a search so none are missed. A test should pin down behaviour, not names: startScan starts the camera, shows the scan rect and starts spotting, in that order. toggleFlashlight should pick the drawable from flashlightOpen. The brightness callback should start spotting only on a change to dark.